The role list parser in RoleInfo is hard to read. It uses a local `uidKey` that holds the literal "uid". It also keeps a local `str` that is always empty, and that `str` serves as the fallback for `privilegeId`. A comment is needed just to explain it. Please simplify the code so it reads plainly, without changing what the parser returns.

For each element, the loop casts it to a JSONObject, fills `bgColor`, `name` and `privilegeId` with the value or "", and reads `roleId` with `getIntValue`. The oddity is in two locals. `uidKey` exists only to feed one `getIntValue` call whose result is thrown away. `str` is set to "" and never reassigned, so it just spells out the empty fallback for `privilegeId`. A comment says "str stays "" here" so readers don't go hunting for an assignment. I'll inline the "uid" literal, drop `str`, and use "" directly like the other string fields, removing the now-pointless comment.

I'm leaving the discarded reads of `uid`, `roleName` and `privilegeName` in place. Removing them would be a separate decision, and keeping them makes this a pure readability change. Behaviour should be identical. A test should check three things: missing string keys still give "" and never null, a missing `roleId` gives 0, and a present `privilegeId` comes through unchanged.